When a KuWo lyrics search or lyric fetch fails and is retried, the provider blocks the calling thread for the whole back-off delay. Responses are delivered on the main looper, so that thread is held, and nothing else posted there runs until the retries finish. Retries should wait without holding the thread, so that other work keeps flowing and results still arrive on the same thread.

Right now the search retry path and the lyric-fetch retry path in KuWoLyricsProvider both compute the back-off with calculateDelay(retryCount). They then call Thread.sleep(delay) on the calling thread, restoring the interrupt flag if it is interrupted, and recurse straight into performSearch or fetchLyrics. Callbacks land on the client's handler thread, which is probably the main looper. So a miss freezes that looper for the delay, and on each later retry it sleeps again. That is why a test elsewhere had to use a song the first provider finds, so that no retry held the looper. The fix is to post the next attempt to warpHttpClient.handler with postDelayed. The thread is then free during the wait, and the retry still runs where results are expected. Spawning a separate thread to sleep would also free the looper, but it would move delivery off that thread, so posting is the better fit. The attempt counting, the max-retry bound and the final error wrapping stay as they are.

The test should show the looper is free while a retry waits. For an unknown song, I idle the main looper only while the next scheduled task is due. I post a Runnable and check that it runs. I then expect exactly two searches so far, one with the artist and one without, before the retry fires. The final error and the five search paths should still hold. The stale comment in the other test also needs rewording.